When a customer sends the cart, payment is picked from a combo in the cart panel, and after confirming, a second dialog offers to forward the order by WhatsApp. The payment-method dialog already exists, but its options are hidden, so it is useless. Sending should open it with all five payment forms visible and the delivery type choosable there. "Para llevar" should then ask how to order (WhatsApp or another app), send the order and forward it that way. Any other form should just send it, with no forwarding. The panel should only display the payment form used.

Today the cart's send button opens a "Pedir" confirmation. Confirming it sends the order through getWSEnviarPedido, and then a "Pedido enviado" dialog offers the WhatsApp resend. Payment comes from cbxFormaPago, which Carrito listens to. mFormaPago maps the selected name back to its index in R.array.a_forma_pago, so Tarjeta is stored as iTFP 4. FDFormaPago exists, but it hides every one of its option TextViews with GONE, so it offers nothing to tap. FDEnviarPedido builds the wa.me or chooser intent itself and fires it before HiloGuardar even runs. That means the message goes out whether or not the server accepted the order.

I want payment chosen at send time. Making the panel combo read-only (setEnabled(false)) keeps it as a display of the order's current form instead of deleting it. mAsignarPedido stops writing iTFP, since that value is now set by FDFormaPago. mFormaPago goes away, along with dPedir, dEnviarWhatsApp and dEnviarOtraApp. The GONE line in FDFormaPago's loop goes away so all five forms show. FDFormaPago also has its own cbxTipoEntrega, so delivery can be picked in the same step. Its existing note says that with no context the combo stays at -1 and mEnviarPedido never sends. I keep that guard.

For "Para llevar" (code 0), FDFormaPago leads to FDEnviarPedido. I could leave the intent-building inside FDEnviarPedido, but then it would still fire before the send is confirmed. Instead, the dialog only reports the choice through IDialogListenerLista.onDialogItemClick (0 WhatsApp, 1 other app) and then starts HiloGuardar. Carrito stores that choice in a new iEnviarPor field, with -1 meaning no resend, and builds the resend only once bEnviado says the order went through. The other payment forms leave iEnviarPor at -1, so they send without any dialog or intent. Carrito's listener has to take this over, probably by reusing the message-building that already lives in Carrito.

Edge cases to watch: a repeated send must not forward twice, so iEnviarPor should probably reset after use. Cancelling FDEnviarPedido must send nothing. The WhatsApp text should render code 0 by its name in a_forma_pago. The test expects "Pago al recoger", followed by the delivery line.

I also need to check the rest of the send path. Carrito's onItemSelected must no longer treat cbxFormaPago as a source, because the combo now only displays. After a send, the panel must reselect the sent form by its a_forma_pago name.

In the tests, the old flow becomes: set delivery in the panel, type the note, open FDFormaPago through a helper that asserts the five labels and sets delivery in the dialog, tap Para llevar, then pick the first row of "Pedir por WhatsApp". The send request should carry iEstatus 1, iTFP 0 and iTEn 2, along with the shipping cost and the note. The WhatsApp intent arrives without a "Pedido enviado" dialog in between. Each product appears once, and the text includes "Pago: Pago al recoger" followed by "Entrega: Envío a domicilio". The local order shows status 1 and iTFP 0. A second test sets delivery 1 and taps Tarjeta. It expects iTFP 4, the panel combo showing "Tarjeta", no "Pedir por WhatsApp" dialog, and no started activity.